Several local variables and parameters have misleading names, which makes the code harder to read. In the GSM child list fragment, a method-local battery ImageView is named mBatteryView, as if it were a field. The onItemClick override names its last parameter "arg" instead of "id", which is what that value is. This is part of a wider naming cleanup across the app. Behaviour must not change. The names only need to match what the values really are and follow the project's conventions.

In the code that fills in each child's list row, the battery icon view comes from listEntry via R.id.ivBatteryLevel and is stored in a local called mBatteryView. The project uses the "m" prefix for member fields. On a local this misleads the reader into looking for state kept on the fragment. The neighbouring locals, such as childPhotoView and childIconView, carry no prefix. I'll rename it to batteryView and update its three uses in the battery-level branches. Those branches still pick high above 70, medium for 21 to 70, and low otherwise.

The onItemClick override names its final long parameter "arg", which hides that it is the row id the AdapterView passes in. Renaming it to "id" matches the framework's own naming. The body only uses position, which it passes to presenter.setSelectedChild, so nothing depends on the old name. I'll check that no field called id is read in that method and would now be shadowed. From what I can see, the method uses only position.

This is part of a rename sweep in other classes too: fields in MapIntervalActivity, locals in FaqActivity, fields and the showInfo parameter in ZonesListActivity, and parameter names in IZoneStep2View. These are all pure renames, so no test needs to change. The check is that the project compiles, and ideally a quick run of the list confirming that the battery icons and item selection behave as they did before.